The error dialog in the transaction history screen sets its OK button with a bare -1 for the button slot. This is hard to read and easy to get wrong. The slot should be named in a readable way, matching how the other dialogs in the app should do it, and the behaviour must not change.

When loading fails in TransactionHistoryFragment, it builds a MessageDialog with the error title and message. It then calls setButton(-1, getString(R.string.ok), …) so that OK runs onErrorDismissed. The -1 is a magic number. In Android, -1 is the value of DialogInterface.BUTTON_POSITIVE, and a comment elsewhere in the app confirms that -1 is the positive button slot. Using the named constant keeps the value identical, so the button lands in the same slot and still calls onErrorDismissed. The only new need is an import of android.content.DialogInterface. I prefer this to a local constant or to changing MessageDialog's API because it is the standard Android name and it needs no new code.

The same bare -1 shows up in PendingTransactionsFragment and SetupFragment, so I am changing those the same way so the usage stays consistent. There is no logic change to test. At most, a check that the error dialog's positive button still shows "OK" and dismisses the dialog would confirm nothing moved.